The create() method of OrderRatingViewModel_HiltModules_KeyModule_ProvideFactory returns its shared instance from a holder class in a separate holders package. This ties a generated Hilt factory to an unrelated outside class. The factory should supply its own shared, stateless instance without reaching outside its own file.

Right now create() returns OrderRatingViewModelProvideFactoryHolder.INSTANCE, which is imported from a holders package. The factory has no state, so sharing one instance is correct, as the comment in create() says. The trouble is where that instance lives: the factory relies on an external class to build and expose it. Other factories in this codebase have the same coupling, with odd names like ChatCaseField, CardsNavigation and FeedbackNavigation. A few already refer to an InstanceHolder that lives in another package.

I'll use the usual Dagger idiom: a private static final nested InstanceHolder class whose INSTANCE field holds a new factory. The JVM's class-initialization rules make it lazy and thread-safe. This is better than pointing at another shared holder, because the factory then owns its singleton. After that I drop the import. provide() stays as it is. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still delegates through Preconditions.checkNotNullFromProvides. Whether the external holder class is still used anywhere needs a look.